UserRewardStore.saveRewards talks to Firebase through short, opaque calls such as FirebaseFirestore.d(), db.a(), batch.b(...) and the dot-f-dot-e3 chain on FirebaseAuth. Nobody can tell from reading it which collection is written, how the batch is committed, or where the user's name comes from. The method should read in terms of the documented Firestore and FirebaseAuth API. Its behaviour must not change: all rewards are written atomically in one batch, each document is keyed by its generated id, and success and failure are reported the same way.

Today saveRewards gives each reward a fresh UUID as its id and builds a map for it. The map holds the signed-in uid, a display-name value and the reward fields, plus a fixed "subscriber" of "HABIT". Each map is queued into one WriteBatch, keyed by the reward's id under "userRewards". The batch is then committed, with a success listener and this class as the failure listener. The code is hard to trust because the calls carry names like d(), a(), b(), t(), g() and e(), and FirebaseAuth.getInstance().f.e3() reaches into a field whose meaning is unclear.

I'm mapping each call to the public API with the meaning the comments and types already point to. That gives getInstance, batch, collection(...).document(...), set, commit, addOnSuccessListener and addOnFailureListener, plus getUid and getCurrentUser().getDisplayName() for the user fields. I keep the structure as it is rather than switching to per-document writes, because the comment says all rewards must commit together. Other stores are being moved the same way, so the files stay consistent.

The display name now goes through getCurrentUser(), so a signed-out caller throws here, as the comment about needing a signed-in user implies. An empty list still commits an empty batch. A test should sign in and save a couple of rewards. It should check that each lands in "userRewards" under its own id with the uid and name fields, and that the listener sees the same list carrying the new ids.